The catalogue test checks each tile's label and icon opacity, but never checks that an icon image actually appears. The test should also confirm that every one of the three tiles ends up showing an icon, so broken or missing icon loading is caught.

Right now the loop in CatalogueTest walks the first three children of the grid. For each one it compares the info_tv text to the expected label and the iv_icon alpha to 0.4, 1 or 0.4. The icon view is only looked up to read its alpha, so a tile whose image never loads still passes. The icon is probably loaded asynchronously, so checking getDrawable right after layout could fail at random, depending on timing.

I'll cast the iv_icon lookup to ImageView once and keep it in a local. That local feeds the existing alpha assertion and a new wait. For the wait I'll use runUntil from AppHost, passing icon::getDrawable, instead of a one-off null check. I'm inferring that runUntil polls until its supplier returns something non-null, and I still need to confirm that against AppHost. The test should pin down that all three tiles, enabled or dimmed, get a drawable.